The share dialog no longer builds against the project's current dependencies and helper code. The Facebook share entry still goes through an in-house share wrapper instead of the Facebook SDK's own share dialog. The LINE availability check uses an import of the permission helper that no longer resolves. The two copy-to-clipboard entries use a property-style assignment on the clipboard manager that the current Android SDK no longer accepts. I want the dialog to compile again with every item working as before: copy link, copy info, LINE (hidden when unavailable) and Facebook sharing.

Today ShareDialog builds its `facebookShareDialog` from the in-house `tw.com.zaltalin.android.custom.share.ShareDialog`. The LINE branch uses a top-level `hasPermission` import, and if that check fails it returns, so the LINE item is never added. Both clipboard branches write `clipboardManager.primaryClip = clipData`. Each of these now fails against the rest of the project. The custom share wrapper is probably going away in the related changes, so the Facebook dialog should come straight from the SDK as `com.facebook.share.widget.ShareDialog(activity)`. For the clipboard, the synthetic `primaryClip` property probably stopped working once the platform marked the getter nullable and the setter parameter non-null. I call `setPrimaryClip(clipData)` explicitly. `clipData` from `newPlainText` is never null, so nothing else needs to change there.

For the permission helper, the way it has to be referenced changes. I import the `PermissionsKt` type and call `PermissionsKt.hasPermission(context, "jp.naver.line.android")`. That only works if `PermissionsKt` is really a class or object in that navigation package that exposes `hasPermission` with the same (context, package name) signature. I still need to check how that helper is now declared. The early return stays, so a missing LINE app still simply drops the item.

Other code that uses `facebookShareDialog` needs a look. The SDK's dialog has its own API (`show`, `canShow`, callback registration), and those calls may not match what the wrapper offered. A test, or at least a manual check, should confirm three things. Both clipboard items put the expected text on the clipboard. LINE is left out when the check is false. The Facebook item opens the SDK dialog without crashing.